The preferences helper behind the second store is called `PrefsHelper2`. The name says nothing about what it holds, and it is easy to confuse with `PrefsHelper`, which holds the login session. The second store keeps per-device data: the registered device id, the push token, the cached home page data and its date, the selected language, and stored object lists. That data survives logout, and tests rely on that. The helper should have a name that says it holds device-level preferences. Behaviour and stored keys must not change, and the splash, main screens and tests should all use the new name.

Right now two preference helpers sit side by side. `PrefsHelper` holds session values such as `AppUtils.tokenKey` and `AppUtils.idKey`. `PrefsHelper2` holds device values: `registerDeviceIdKey`, `pushTokenKey`, "HOMEPAGEDATA", "HOMEPAGEDATE", "SELECTEDLANGUAGE", and objects stored through `putObject`. The difference matters. `AppUtilsTest` checks that `handleAccountBlocked` clears the session but leaves the register device id in place. The "2" hides that split, so anyone writing a new key has to guess which store to use.

I'll rename the class to `DevicePrefs` and keep its methods as they are: `getString`, `putString`, `getObject`, `putObject`. I won't fold it into `PrefsHelper` with a key prefix. The stores are deliberately separate, and merging them would risk the logout path wiping the device id and push token. That would make the splash register again on the next start after a logout. A pure rename also keeps the change mechanical.

The rename has to reach every caller. In `SplashActivity` the registration check reads both `registerDeviceIdKey` and `pushTokenKey`. It writes "Push Not found!" on LAVA and XOLO devices, and it writes either the subscription id or an empty string. The tests that need the new name are AppJobsTest, MainScreensTest and AppUtilsTest. The fragments, `AppUtils.hasDayPassed` and other code that probably touch these preferences still need a look. Only the class name should change. If the underlying SharedPreferences file name moved with it, devices that upgrade would lose their stored register id and cached data, so I'll check that the file name stays put.

The existing tests pin the behaviour once they use the new name. The splash test covers a few cases. A successful start stores a device id matching "d\\d+" and the push subscription id. A broken server leaves the register id empty. Being offline shows the no-internet toast and stores nothing, and coming back online registers. The AppUtils tests cover the day-passed check on "HOMEPAGEDATE", the device id surviving a blocked account, and an object list and a status's uri round-tripping. All of these should pass unchanged apart from the name.